After a bank card is bound, the wallet screen shows it only in the moment of binding. If the user opens "我的钱包" again later, the card line no longer shows the bound bank and last four digits. Users should always see the card the server holds.

Today MyWallerActivity fills act_wallet_bank_card only in onActivityResult, from the bank_name and bank_no extras that the binding screen returns. On startup it calls MyWalletPresenter.queryWalletInfo and MainPresenter.getUserInfo, but nothing writes the stored card into that view. A fresh instance of the screen therefore never shows the bank card. I'll have the activity ask the server for the account's bank card on start. When the answer code is RBT_000000 and a card is present, it renders through the same helper that onActivityResult uses, so both paths produce the same "bank 尾号last-four" text. The last-four logic keeps the Math.max guard for short numbers. When there is no card, or the request fails, the view is left as it is.

In the test, after binding, I build a second MyWallerActivity and wait up to 5000 ms for "中国工商银行 尾号0123". That pins down that the card is loaded from the server and not just carried back through the result intent. Because this is now an async call, the shared AppTest teardown has to wait for in-flight OkGo calls and idle the main looper before stopping the server. Otherwise a late answer could land in the next test's app.